The filter panel body and the screens around it still refer to composition locals and the photo type through opaque names like v4 and e6. Readers cannot tell what is being looked up or stored. These references should use names that say what they are, so the editor code can be read and maintained.

In FilterPanelBody.invoke, the code reads Resources and Activity through composer.j(v4.c) and composer.j(v4.b). It also casts vm.photo's value to e6 before handing it to ImageKt.Image. Nothing about v4 or e6 tells a reader that these are the Android composition locals and an image bitmap wrapper. The same holder and type are used in ContactsScreen, PickerScreensKt, PhoneBookThemeKt, ContactDataTask and the tests, so renaming them in just this file is not enough.

I want to use AndroidCompositionLocals and ImageBitmap as the names throughout. The field names .b and .c and the calls stay unchanged, so behaviour does not move. Because this is purely a rename, every reference across the project has to be updated together, including comments like the one on PermissionState.photo. The existing ContactsDataTest, which checks that the returned photo's bitmap is 300 by 300, should keep passing once its cast uses the new type name.